On the Orders tab, pulling down while the list is scrolled starts a refresh as soon as the first visible order card sits exactly flush with the top of the list. This happens even when that card is not the first order, for example after scrolling so the second order is at the top. The list should refresh only when the user is really at the start of it. Otherwise a normal scroll-up gesture gets taken as pull-to-refresh, which is jarring and blocks scrolling back to earlier orders. A Robolectric test should cover this case.

In PullToRefreshNewLayout, the check that decides whether a downward drag should be intercepted takes the content's first child view and, right after the null check, tests `childView.getTop() == 0`. When that holds, it sets `pullDirection = 1` and returns true right away. The RecyclerView check, which returns false when `getChildAdapterPosition(childView) != 0`, comes after it. So does the ListView check on `getFirstVisiblePosition() != 0`. When a later item happens to be laid out exactly at the top, the early return skips both checks, and the layout grabs the gesture as a refresh.

The fix is to reorder the checks. The position guards for RecyclerView and ListView have to run first, and only then can a zero top offset count as "at the top". Dropping the zero-top shortcut is not a good option. The padding-tolerance check that follows uses `Math.abs(childView.getTop() - contentView.getPaddingTop()) <= 10`, and it would not cover the exact-zero case when the content has a larger top padding. Moving the block keeps the behaviour for the true first item and blocks it for any other. Other content types, which are neither RecyclerView nor ListView, still reach the zero-top check with no position guard, exactly as before. I'll leave them alone.

For the test in OrderJobTest, I need enough orders to make the list scroll. I'll sign in, create an address, and submit ten orders through the API. Then I open the Orders tab and wait for "待支付". On the RecyclerView `fragment_order_recyclerview`, I use `scrollToPositionWithOffset(1, 0)` and idle the main looper. Before touching the layout, I assert the setup itself: child 0's adapter position is 1 and its top is 0. Without that, a passing assertion could simply mean the scroll never happened. Pinning the viewport with the `w480dp-h640dp` qualifier keeps the layout stable enough for this.

Next I feed `fragment_order_refresh_layout` an ACTION_DOWN and then an ACTION_MOVE 40px lower, and assert that `onInterceptTouchEvent` returns false. I call the intercept method directly rather than dispatching through the view tree. That isolates the decision under test from child touch handling. A companion case, where the first item is at the top and the gesture is intercepted, already exists implicitly in the normal refresh flows. I'll keep this test focused on the regression.